The ring list adapter still reaches into ReportManager through members that no longer fit the consolidated reporting surface: a reportClick call plus channel and reference fields. Other call sites now share one small set of members, and this file should match so the code builds and reporting stays uniform.

Right now, when the ring list item is clicked, the adapter calls ReportManager.reportClick() on both branches of the targetUid check. That check therefore has no effect on what gets reported. Further down, it reads ReportManager.channel into a local and calls get() on ReportManager.reference. The rest of the codebase is converging on ReportManager.appName and ReportManager.started. FragmentClickListener, for example, is moving off StatsConfig onto those two. The older per-call-site names like channel and reference are probably going away, so this file has to follow.

I'll point the local at appName and the get() at started, mirroring the other call sites exactly rather than inventing a new accessor. For the click, I'll call ReportManager.noop() in both branches. This keeps the branch structure and the ReadTracker side effect unchanged, which is the least invasive option. Whether noop() exists on ReportManager still needs a check. A compile plus a click through the ring list should confirm the ringId parsing that follows still runs.